The project does not build. The binding mapper constructs a dozen binding classes whose layouts depend on view models that are not in the project yet, such as the coupon-use, nearest-search, memo-list, mobility, route-search, reservation-info, ticket-state, ticket-detail, ticket-history, view-on-a-map and want-to-go models. The mapper should compile and keep serving every other layout. Each screen that cannot be built yet should carry a short note naming the view model it waits for, so the README can track it. Screens whose dependencies already exist should not be touched. The aim is a build the team can run and test again.

The mapper's switch covers every layout. Each case compares the incoming tag with exactly one string, the layout name plus the "_0" suffix. On a match it returns a new binding for the view. Otherwise it throws an IllegalArgumentException, and the message is built through StringBuilderHelper.prefixed from the received tag and a fixed "The tag for … is invalid. Received: " text. The file also imports every binding class it builds, so one missing dependency behind any binding breaks the whole file.

The build fails because some of those bindings, among them CouponDetailBinding, NearbyTrafficBinding2, MyCollectionMemoBinding, MobilityDetailBinding, TicketBinding, MapToolbarBinding, FragmentRouteReservationListBinding, CouponCodeBinding, TicketDetailBinding2, PaymentHistoryBinding, MapViewBinding and MyCollectionBinding3, bind to view models or UI state types that do not exist yet. I plan to comment out both the import and the constructor call for each of them. Each constructor line gets a note naming the type it waits on and pointing to the README, so bringing a screen back later is a two-line change (the import and the constructor call) that is easy to find. Deleting the cases outright would drop the tag strings and the shape of the switch. Adding placeholder view models would mean inventing behaviour I can't check. The numbered twins stay active where their own dependencies are fine: NearbyTrafficBinding at case 81, TicketDetailBinding at case 82, MyCollectionBinding and MyCollectionBinding2, TicketDetailBinding and TicketHistoryBinding. The existing comments warn that a suffix means a different class and a different layout, so I have to disable exactly the suffixed or unsuffixed variant the case names and no other.

There is a behavioural cost I have to state plainly. Once the return is commented out, a parked case with a correct tag falls through to the throw. Inflating, for example, fragment_ticket_detail or fragment_want_to_go then fails with an IllegalArgumentException saying the tag is invalid, even though it isn't. That message will mislead anyone debugging those screens until their view models land. The README note per case is the pointer for whoever restores them, and those screens must not be reachable in a build that people test.

Some other pieces have to move for the rest to compile. TicketPurchaseViewModel imports TicketDetailFragmentArgs, which does not exist. It can read InsuranceContractFragmentArgs under that alias if those args can be built from a SavedStateHandle. That needs a companion factory that copies the handle's keys into a bundle and reuses fromBundle. Its loading flow has to become public because a binding that stays active probably reads it. MapPinInfo needs the property names that the bottom sheet's header bindings (ServiceInfoBinding, TextAreaBinding) expect, mapped onto fields it already has. tel comes from the two data types that carry one and is null for the rest. I still need to check whether these commented-out binding classes are referenced anywhere else, for instance in other mapper tables or fragments, because those places would break the build the same way.

Edge cases: the match stays exact and case-sensitive, so nothing changes for wrong tags. Only the correct tags of the parked layouts change outcome. Every other case, including those sitting between parked ones such as 17, 25 and 27, must keep returning its binding unchanged.

A test should pin down three things. The module compiles. Each still-active layout tag returns a binding of the expected class, with the numbered variants checked separately. Each parked tag currently throws IllegalArgumentException carrying the "Received:" text, so that restoring a screen later shows up as an intended change in the test.